The posting-success screen and the reply screen call the mobile app tracking library through members with unclear single-letter names. That code probably no longer matches the tracking library the app now builds against. Conversion tracking of "posting_successful" should keep working through the library's documented, readable API.

Right now Congratulations keeps a field of type com.mobileapptracker.c. On devices where Build.VERSION.SDK_INT is at least 7, onCreate builds it from the base context, the advertiser ID placeholder, the conversion key placeholder and an extra byte argument of 0. It then calls a("posting_successful"). Reply declares its adTracker field with the same type. These names are unclear and tie us to one internal build of the library, so the fix is to use the public MobileAppTracker class and its trackAction method. Renaming types alone won't do, because the public constructor takes just the context, advertiser ID and conversion key, so the byte flag goes away.

I keep the SDK_INT guard, the Kontagent-style tmUniversalTracking call and the debug log as they are. Reply and any other users of the tracker need the same type and call changes, which I still need to check. A test should confirm that onCreate on API 7 or higher creates the tracker and reports the "posting_successful" action once.